The capture test checks only that the screen save dialog opens, by its class name. Issue 30 asks for more on a landscape tablet screen: the dialog should show its file name field with a readable label, and keep its buttons below that field, inside the dialog window. Today a missing label, or buttons that overlap or spill out of the window, would go unnoticed. The test should catch both.

Right now `d5_captureDialogs` opens DIALOG:SYS:SCREEN:SAVE:SHOW through `shows`. That helper probably checks only that a fragment with the expected simple name appears. The test class has no `@Config`, so Robolectric lays it out at its default screen size. That says nothing about the tablet landscape layout where Issue 30's label and button problems show up. I'm pinning the class to `w1280dp-h800dp-land-mdpi`, the same qualifier I'm adding to the other dialog test classes, so every dialog is measured at one realistic size.

For the save dialog I'm replacing the bare `shows` with `open`, which hands back the fragment. I still assert the class name is SystemSaveScreenDialogFragment, so nothing is lost. Then I take the parent of `R.id.editTv` and expect the first text that `DialogsHost.texts` finds there to equal `R.string.i22_file_name`. That assertion ties the label to the row the field sits in, not just to somewhere on the screen. `DialogsHost.below(saveScreen, R.id.btnOk, R.id.editTv)` checks that OK sits beneath the field and, from its use here, inside the window. Its exact bounds still need a look. Last, I dismiss the fragment so the record screen dialog that follows opens cleanly. The layout probably needs the label and button placement fixed for these checks to pass.